The Sina account screen calls navigation and API methods under names that no longer match the ones the shared navigator and API service use everywhere else in the app: goBack, changeSinaPhone, changeSinaPayPwd and findSinaPayPwd. These should line up with the current names so this screen keeps building and behaving as before.

Today the back button in SinaAccountActivity calls AppNavigator.goBack. The three account rows each show the loading dialog, then subscribe to changeSinaPhone, changeSinaPayPwd or findSinaPayPwd on ApiClients.apiService. The same rename is happening across the other screens. WriteOrderActivity and WriteUpActivity move from AppNavigator.back to finishActivity, and IPODetailActivity and VerificationActivity switch to the new service method names. So this activity has to follow: finishActivity for back, and editCertificationPhone, modifyPayPassword and findPayPassword for the three requests.

I rename the calls and nothing else. The loading dialog, the callbacks (SinaPhoneChangeCallback, PayPwdChangeCallback, SinaAccountResultCallback) and the switch structure all stay as they are. I still need to confirm that the new service methods take no arguments, like the old ones, and hit the same endpoints. A test should check that back finishes the activity and that each row triggers its matching request with its original callback.